The adapters get their image loader and recycler holder from several scattered external packages, and the loader is imported under different paths in different files. Every adapter, including the social circle child adapter, should use one image loader and one holder base that the app owns itself. That way image loading is consistent and no longer depends on those outside libraries.

SocialCircleChildAdapter imports ImageLoader from app.common.core.util.image and BaseRecyclerHolder from com.valrabex.wrapper.base. Its convert method calls ImageLoader.loadImage with the context, the iv_scc view and the path string. Other adapters pull ImageLoader from app.common.util.image.loader, app.util.common.image.loader, app.lib.common.image.loader or app.common.core.util.image. That mix is the real problem, because the same call goes to whichever class each file happens to import. I'm moving every adapter to com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder. The app's loader names the plain three-argument call load, so each loadImage call becomes load. BeautyAdapter passes a default resource id, so it maps to loadImageWithDefault instead.

I'm not adding a compatibility shim under the old names. That would keep the scattered imports alive. The holder swap must keep getView and setBackgroundRes working, and the app's BaseRecyclerHolder probably provides them, though that still needs a look. A quick check should confirm that each adapter compiles and that an empty or null path doesn't crash load.